The entry-competition stories screen needs to keep building and behaving the same while the shared web view, model and utility classes around it move to Kotlin-style APIs. It still reads the scroll-state preference through a separate context reference rather than the context it uses everywhere else. It also relies on a string-lowercasing call that newer Kotlin versions deprecate, and it leaves a nullable view lookup implicit. I want it aligned with those surrounding classes so it compiles without warnings. The scroll flag, the web-view rule matching and the loader animation must keep working as before.

Today the class writes the "ScrollSave" preference twice. It sets it to "false" before each load, and the web view's scroll listener sets it to "true". Both writes go through Preferences.getInstance(mContext), while the nearby call manuUtils.setValues already uses context. Other classes are changing their own context fields, for example MUWebView now holds a non-null mContext, so I'll point these preference calls at context!! to have one context source in this class. The catch is that the scroll listener can fire late. If context is null by then, the !! throws. That throw lands inside the surrounding try/catch only if the listener body runs within it, which it doesn't, so I still need to check that the listener cannot outlive its host.

The URL rule check uses loadedUrl.toLowerCase(), which is deprecated. I'll switch to lowercase(). That call is locale-invariant rather than default-locale, which is arguably better for matching URLs against the expression patterns, but it does change results under locales like Turkish. For the loader, findViewById hands back a platform type, so imgLoader!!.drawable just makes the existing failure explicit. A test should check three things: "ScrollSave" reads "false" after a load and "true" after a scroll, an uppercase URL still matches a lowercase rule expression with ".*" appended, and showing the loader starts the Animatable drawable.